The ViewPager page-change listeners use meaningless parameter names (arg0, arg1, arg2), so readers cannot tell which value is the page index, the scroll offset or the scroll state. Give them descriptive names so the tab-highlighting code is easier to follow, with behaviour unchanged.

In DingDanActivity, the anonymous OnPageChangeListener's onPageSelected resets both tabs to grey (0xff6D6D6D) with bg_dht_p. It then switches on arg0 to highlight the selected tab, and case 0 sets the gift-order tab to 0xfffc9800 with bg_dht_n. The comment says an index other than 0 or 1 leaves both tabs unhighlighted. onPageScrolled and onPageScrollStateChanged are empty overrides. The names arg0, arg1 and arg2 hide what each value means. I am renaming them to match the interface's own vocabulary: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override methods still bind to the interface and the switch logic and colours stay the same. I am applying the same naming to YaolockActivity's listener for consistency, and other listeners in the project probably deserve a look too. No new test is needed, though an existing tab-highlight check for positions 0 and 1 should still pass.